The layout resource ids used by the view bindings and the data-binding mapper sit in a holder class called ResourceIds2. That name says nothing about what it holds, and it is easy to confuse with ResourceIds, which holds the view ids. Layout references should come from a holder whose name says it contains layout ids, so that binding code is clearer to read and maintain.

At present every binding inflates its layout through a field on ResourceIds2, and several look up child views through ResourceIds. XlTileViewBinding uses ResourceIds2.layout_xl_tile_carousel_new for inflation and ResourceIds2.color_plp_grid_layout for the included colour-variants layout. The other bindings and DataBinderMapperImpl follow the same pattern. The "2" suffix gives a reader no hint that only layout ids live there.

I am renaming the holder to LayoutIds and updating every reference: imports, inflate calls, the INTERNAL_LAYOUT_ID_LOOKUP entries and the layoutIdsByTag map. I considered merging the layout fields into ResourceIds, but that would mix view ids and layout ids again, which is the confusion I am trying to remove. The field names and values stay the same, so inflation behaviour and the layout-to-int mapping do not change. The mapper's tag keys and switch cases still need to agree as they do now.

The holder class itself and any other callers outside these bindings probably also need updating, and I still need to check them. A compile is the main check. Beyond that, a test should inflate a few bindings and resolve a data-binding tag, to confirm that the ids still map to the same layouts.